Several armor material definitions wrap the sound lookup in a redundant cast to SoundEvent. Some spell out the fully qualified type and add extra parentheses. It is noise and the files are inconsistent with each other. The armor setup should read cleanly and uniformly, with no change in behaviour.

Each armor element builds its material with EnumHelper.addArmorMaterial. The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and the code casts that result to SoundEvent. Some files write (net.minecraft.util.SoundEvent) with an extra pair of parentheses, others write a bare (SoundEvent). SoundEvent is already imported here. I expect the registry lookup to be typed, so the cast is probably redundant, but I'll confirm the lookup's declared return type before dropping it. If it returns a raw Object, removing the cast would break compilation.

I'm taking the cast out of every armor file that has one, not just this one, so they all look the same. Everything else in the calls stays as it is: durability factor, protection array, enchantability, and toughness, whether written 5f or 5. The check is that the project compiles and the armor materials keep the same values and sound at runtime.